The work order test class covers only a handful of the custom jobs. The EOS export is checked for one page only. The cost update, the vendor repair export, spare-part copying, the actuals and plans pickers, contract-service picking, writing planned materials to MIS and duplicating an overhaul template have no tests, so a regression in any of them goes unnoticed. The template export test also expects the exact text "第3次資料轉出成功", which breaks if the run count changes.

I want tests that pin down what each of these jobs produces or refuses, and a template export check that does not depend on the run count.

The current EOS test builds an F_ENGINEER job set on CustF_EngineerAppBean. It fires EOSEXPORT and checks that spawnreport redirects to dialogExportEos.jsp with eosnum=E7. It then moves to row 1 and expects the refusal about recorded service changes. The same record offers three more exports: F_WPSTRAN, F_WPSTRANW and AMOUNTEXP. None of them is exercised. I'll turn the single check into a table of event-to-page pairs and loop over it, asserting each redir URL. On row 1, AMOUNTEXP refuses with its own message ("此工程編號沒有轉記施工細目資料，無法執行轉出"), not the service-change one. The test should assert both refusals and that spawnreport stays null afterwards.

The list-bean loop already checks the row count of four beans under PLUSGWO. Adding CustShowStoreItemBean, CustSelectSelfSeviceBean, CustF_WOMIBean and CustApplyRouteBean as rows of that table costs nothing and keeps one shape of test. The pickers on actuals and plans get the same treatment with their own table. The exception is CustShowPlanServBean, which must first throw "工單核准後才能輸入實際值" and list rows only once STATUS is APPR. That gate belongs in the test too.

The template export assertion is fragile. The number in "第N次" depends on how many earlier exports the fixture records, so a regex on "第\d次資料轉出成功" keeps the intent without coupling the test to that count. The assertion that two F_PROJ_TEMPLATE rows exist under parent 1001 stays as it is.

The new scenarios each pin one observable outcome. The first is cost recalculation through CustUpdateCostBean: the item's IN19, the service-transaction line costs including the WMTMGTF fee, and the work order's ACTSERVCOST. The second is the vendor repair export, whose redir carries vendorid and a URL-encoded LIKE clause built from the QBE on WONUM. When the vendorwo bean is gone it gives the same no-detail refusal. The third is spare parts selected in the dialog becoming a WPMATERIAL row with ITEMQTY 4 and exactly one MATUSETRANS row. The fourth is CustPlanServicesBean listing two contract lines, and refusing with a message ending "無符合條件的合約明細項目可挑選" once CONTRACTLINE is emptied.

The MIS write and the duplicate need extra care. For the MIS write, the first run sends CD-01 and reports the second row as missing its requisitioner. It fills T61KPM35 with the expected fields, sets F_SENTQTY and messages the people listed. A second run must say the item was already sent and must leave one T61KPM35 row, so a double send cannot slip in. For CustTaTemplateAppBean, DUPLICATECHECK shows the duplicate notice and switches to the insert tab. The saved copy 1009 keeps the description but has a null F_APPTYPE, and the original keeps TA.

Several of these expectations rest on fixture data: the AB-E7 item and its transactions, vendor V100, T61KPM35, contract lines, SPAREPART rows and the people to message. The shared fixtures probably need those rows, and that needs a look before the assertions can hold. I'll write the expected values as literals so a drift in either the beans or the data shows up directly.